The chat room screen no longer builds against the shared helper classes. The rest of the app has moved to the current names for config keys, view and status-bar utilities, device-edition checks, lottery event getters and the activity launch helper, and it uses RxBinding with RxJava's Consumer for click throttling. This screen still calls the old names, so the build breaks and the screen drifts from its siblings. Bring it in line with the shared API. Sign-in, gift, ranking, red packet, orders, bet, private chat and quick talk must keep their current behaviour and tap throttling.

Right now the chat room activity relies on the older shared vocabulary. It reads settings through AppConfig.TOKEN, IS_TRIAL, IS_MUTED, SHOW_BANKER and HAS_FUND_PASSWORD with a `get` call. It checks the edition with DeviceUtils2.isXEdition. It sizes the toolbar with ViewUtils.dp2px and sets the status bar with StatusBarUtil.setTranslucent and WindowInsetsUtil.applyWindowInsets. It wires every throttled button through ClickObservables.clicks with a ThrowingConsumer. The sibling screens I am touching alongside it, the game-detail activity, the home fragment and the personal center fragment, are moving to USER_TOKEN, FREE_TRIAL.load, dpToPx, setTransparent, applyInsets, RxView.clicks and startActivityForResultWithAnim. So the problem is simply that this file was left on names that no longer match.

There is no logic to redesign, so I will do a faithful rename and keep the structure the same. I can see a pattern in the call sites. String-valued keys such as USER_TOKEN and USER_TYPE keep `get`. Boolean flags such as FREE_TRIAL, SPEAK_BANNED, BANKER_ENABLED, FUND_PASSWORD_SET and SHOW_LOTTERY_TABS go through `load`. That is probably how the new config type separates them, and it lines up with the home fragment's use of ACTIVITY_MODE.get and RED_ENVELOPE_SWITCH.load. I will match each key to the accessor its siblings use rather than guess. For clicks, I could add a local shim that keeps the old ClickObservables name. I would rather use RxView.clicks with io.reactivex.functions.Consumer directly, as the home and personal center fragments do. That lets me drop the two old imports instead of keeping a second path alive. The throttle windows stay as they are: 500 ms for the room buttons and 1000 ms for private chat and quick talk.

Two call sites need a closer look. First, the lottery tabs in the auto-scroll setup now use ViewUtils.setVisible instead of setVisibleAnimated, so the tabs will appear without the animated transition. I am accepting that to match the shared helper. Second, openRecharge and openWithdraw move to startActivityForResultWithAnim. However, the red-packet click handler still calls ChatRoomActivity.this.launchForResult, and I need to confirm that method still exists on BaseActivity, or that handler will not compile.

Another edge case is the lottery event. The activity forwards to presenter.onLotteryReceived only when the id and issue are non-empty, tabs exist, and the presenter is non-null. The event's accessors are now getPeriodNo, getLotteryNumber and getPrizeTime. I have to keep the argument order exactly as before: id, name, open code, issue, open time, tab data. The emptiness check has to move to getPeriodNo as well, or events would be filtered on the wrong field.

The edition check in onCreate and the matching check in onDestroy both change to isVersionX together. The unread-count observer is registered only on non-X editions and removed under the mirrored condition, so the two checks must stay symmetric. Other files that still reference the old names need the same treatment. The game-detail and home screens show part of that, and the rest needs a look across the project.

A test should pin down a few things. The screen should compile and launch. Each throttled button should still fire once per window. A lottery event with an empty period number should not reach the presenter. A valid event should pass its fields in the same order as before. Opening recharge or withdraw without a token should still route to LoginActivity with request code 2.